The player progress bar binding, and several other binding classes and helpers, look up their layout and every child view by raw integer resource numbers. Those numbers are only right for one particular resource table. Adding, removing or renaming any layout or id can shift them, and then inflation or binding quietly picks up the wrong resource or fails at runtime. The bindings should refer to their layouts and views by resource name, so they stay correct as resources change and a reader can see which view each lookup is meant to find.

Today `LayoutPlayerProgressNewAbBinding.inflate` calls `inflater.inflate(2131493106, parent, false)`. `bind` then walks a labelled `missingId` block and sets `id` to a series of literals such as 2131296412, 2131296677 and 2131298074 before each `ViewBindings.findChildViewById` call. When any lookup returns null, the code breaks out to the missing-view throw. The logic is sound. The problem is that every id is a bare number that means something only against one generated resource table. Nothing ties 2131297456 to the `LongRangeSeekBar` it expects, and the compiler cannot catch a mismatch.

These constants are assigned at build time and are not stable. Adding one drawable or one id elsewhere in the app can renumber everything after it. When that happens, the binding inflates some other layout, or `findChildViewById` returns a view of another class. The code comment already points out that a wrong class fails with a ClassCastException, not the tidy missing-view error. That makes a long chain of literals a maintenance trap.

The fix is to use the generated symbols: `R.layout.layout_player_progress_new_ab` for the inflate, and `R.id.btnPlay`, `R.id.fl_duration`, `R.id.fullscreen_playerBottomLayout`, `R.id.seekbar_ab`, `R.id.tv_ab`, `R.id.videoDuration` and the others in place of each literal. I could leave the numbers and add comments naming each one, but comments drift just as easily as the numbers. I could also switch to `getIdentifier` lookups by string, but that moves the failure to runtime and adds a lookup cost. Referencing `R` lets the compiler check every name. This file has no import for the app's R class, so it needs `com.syvazo.taichi.R`. I have to make sure that is the app's own R and not a library one with overlapping names.

I want to keep the behaviour exactly as it is. The order of lookups, the declared types (ImageView, FrameLayout, TDRelativeLayout, SeekBar, TDTextView, LongRangeSeekBar and so on), the null checks, and the cast of `rootView` to `RelativeLayout` for `layoutPlayerProgressRootNew` all stay untouched. That root view has no id lookup of its own, so nothing changes there. The main risk is mapping a literal to the wrong name. Neighbouring values like 2131296898 and 2131296900 for `iv_min_define_1` and `iv_min_define_2`, or 2131297205 through 2131297210 for the `normal_*` views, are easy to mix up. I need to check each pairing against the current R values and against the layout XML, so the view each field is bound to keeps the same id and type.

This is not limited to one file. The same pattern of literal layout ids and view ids shows up in `LayoutPlayerProgressLandPortraitVideoBinding`, `LayoutSmallLevelBinding`, `LayoutSendcommentDialogBinding`, `PopupwindowDanceplaySlowBinding`, `PopupToastBinding`, `LayoutPurePlayerBinding`, `LayoutPlayerSeekbarPanelBinding`, `ActivityPermissionsBinding`, `ActivityNewVideoPlayBinding`, and in `ToastUtils`, which inflates the toast view with 2131493158. Each one gets the same treatment, with an R import where it is missing. Some of them probably already import it, which I still need to check. I also need to search the rest of the project for other raw 2131xxxxxx literals, so that none are left behind to break on the next resource change.

For tests, the important thing is that each binding still inflates its own layout and binds without hitting the missing-view throw or a ClassCastException. An instrumentation test that calls `inflate` on each touched binding, with and without a parent, and asserts that the fields are non-null and of the expected types would cover that. A second check worth having is that the build still succeeds after an unrelated resource is added, which is exactly the case the literals could not survive.